The Samsung Wallet impression and click tracking calls in the trip screen subscribe without any error handling. If either request fails, for example because of a network error, the app can crash over a tracking event. Failures should be logged and not crash the app.

Both methods in TripViewModel that report Samsung Wallet events call repository.impressionSamsungWallet() or repository.clickSamsungWallet(). Each subscribes on the io scheduler, observes on the main thread, and calls a bare subscribe(). With no onError consumer, RxJava sends any upstream error to the global error handler, which by default throws OnErrorNotImplementedException and brings the app down. That is far out of proportion for a fire-and-forget analytics ping. Timber is probably already used elsewhere in the project for this kind of logging.

The smallest fix is to pass an empty success consumer and an error consumer that logs through Timber.e(it). The disposable still goes through addDisposable, so lifecycle cleanup stays the same. I am not adding retries or surfacing anything to the UI, because a missed tracking event should not affect the user. A test should make the repository return an error and check that the view model neither throws nor sends the error to the global handler.